The scene fields in GameScene carry names that do not match what they hold. The main menu sits in a field called mapScene, the camp in battleScene, the settings screen in helpScene, the new-game confirm dialog in shopScene, the pause menu in optionScene, the game-over screen in upgradeScene, and so on. Tests and collaborators such as the settings back action read these fields, and they read as if they touch the wrong screen. Please rename the fields after the screen each one holds, so that the code and the tests say what they mean. Behaviour should stay exactly the same.

GameScene keeps one field for each sub-scene it swaps in and out in changeState. The names no longer fit the types. The MainMenuScene instance is mapScene. The MainMenuScene2 instance that serves as the camp is battleScene. The SettingsScene built from BackButtonAction is helpScene. The ConfirmDialog built from SceneTransitionAction is shopScene. PauseMenuScene, GameOverScene, VictoryScene and PlainScene sit in optionScene, upgradeScene, galleryScene and mainMenu. A reader who sees `mainMenu` naturally assumes it is the main menu, but it is a PlainScene used in state 6, while the real main menu hides behind `mapScene`. That trap is the real problem.

The fix is a rename of each field to match what it holds: mainMenuScene, campScene, settingsScene, newGameDialog, pauseScene, gameOverScene, victoryScene and plainScene. I am choosing plain renames over anything structural, such as a map of scenes keyed by state, because the state switch in changeState is already readable once the names are honest. A bigger restructure would risk behaviour in a screen flow that many tests pin. The constructor order, the state numbers and the setChildScene calls stay as they are. Only the identifiers change.

Several of these fields are package-private rather than private, because other classes and tests reach in. I have to watch those most closely. BackButtonAction clears the child scene of the camp or the main menu, depending on previousState. mapScene and battleScene are read directly by MainMenuTest, CashShopTest, CampScenesTest, SlotMachineTest and CampShopTest. The campScene accessors getLoadScene and getCollectionScene keep their names, because only the field reference changes. Other action classes probably touch these fields too, so I will let the compiler list every remaining reference instead of trusting a text search. The private fields, such as settingsScene, newGameDialog and pauseScene, only need edits inside GameScene.

One subtle point is that the old `mainMenu` name is being retired while a new `mainMenuScene` appears. I need to make sure nothing still points at the PlainScene thinking it is the menu, or the reverse. Each use of the old mainMenu maps to plainScene, and each use of mapScene maps to mainMenuScene, with no crossing. If any reflection or string lookup used these field names, a rename would break it silently. I don't expect one, but a quick search for the old names as strings is cheap.

In MainMenuTest the updates are mechanical. The fling test looks for the ScrollList among the main menu's children. The new-game confirm checks assert a ConfirmDialog child on the main menu, and that it is cleared after "no" or after back. The settings tests expect a SettingsScene child on the main menu when opened from the menu, and on the camp when opened from the camp in state 7. Afterwards the camp should have no child scene again in state 9.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every state assertion, such as 0, 7, 8 and 9, and every child-scene assertion should pass unchanged apart from the field name. If any of them shifts, the rename has crossed two fields.